The harness test view panel has misspelled field names that make the code harder to read and search. The DAQ harness panel array is spelled with a stray "e" in "Harness". The two DCS scroll-pane arrays use "dsc" where every other DCS field uses "dcs". The cell-colour helpers for the DAQ and summary tables name their renderer variable "dacRenderer", which hints at an unrelated DAC concept. I want these names made consistent with the rest of the class so that grepping for "daqHarness" or "dcs" finds everything. Behaviour and layout must stay exactly the same.

The class keeps parallel arrays of Swing components for each harness, split by data source: DAQ, DCS and summary. The prefixes are nearly uniform, with three exceptions. The DAQ panel array is spelled with an extra "e", while its siblings are daqPanelForLabels, daqHarnessTable_Select0 and the rest. The two DCS scroll-pane arrays start with "dsc", while every neighbour (dcsHarnessPanels, dcsHarnessTable_Select0, dcsPanelForSecondTable) starts with "dcs". In changeDAQTableCellsColor and changeSummaryTableCellsColor, the local renderer variable is called dacRenderer, though it holds a DAQTableCellRenderer in one method and a SummaryTableCellRenderer in the other.

None of this changes how the panel runs, but it does cost something. Searching for "daqHarness" or "dcsScroll" misses these fields, and a reader can easily think the "dsc" arrays belong to some other subsystem. The "dac" name is misleading in the summary helper, which has nothing to do with DAQ at all.

The fix is a pure rename. I'll call the panel array daqHarnessPanels, which matches dcsHarnessPanels. The scroll-pane arrays become dcsScrollPanelForTable_Select0 and dcsScrollPanelForTable_Select1, mirroring the daqScrollPanelForTable_Select0/1 fields that already exist. For the local, I prefer a plain "renderer" over something type-specific like daqRenderer. It is a short-lived local whose type is right there in the declaration, and one neutral name reads correctly in both methods, so the same wrong prefix can't creep back in through copy-paste.

The renamed fields are all private, so outside code can't depend on them. I still need to catch every use inside this class. In createTabs that means the array allocation, the per-harness construction, setLayout, the BorderLayout adds (NORTH for the label panel, CENTER for the first scroll pane, SOUTH for the second-table panel), the preferred-size call and the setViewportView calls. Any other method that touches these arrays also needs checking, for example code that refreshes tables or resizes panels. Using the IDE's rename refactoring, or at least grepping for "Haerness" and "dscScroll" afterwards, should ensure nothing still points to an old name. Compiling will catch whatever is left, since a stale private field name simply won't resolve.

I must leave the duplicated setPreferredSize calls on dcsHarnessPanels alone, along with the System.exit(0) in the ClassNotFoundException handlers and the reflective Class.forName lookup of java.lang.String. They may deserve their own cleanup, but mixing them in would turn a no-op rename into a behaviour change and make review harder. The tab titles, dimensions and layout constraints stay exactly as they are.

No automated tests are likely to exist for this Swing layout, and a rename needs no new test logic. The useful check is that the class compiles and that the built panel looks the same as before. That means the DAQ Data tab still gets one "Harness N" sub-tab per entry in m_harnessList up to m_harnessMax, each with the selection row on top and two tables below. The DCS tabs should likewise still show both tables per harness. DAQ and summary cells should still get their custom colouring, which confirms each renamed renderer local is still passed to setDefaultRenderer for String cells.